The continuation class that resumes ContentDetailFragment's refreshButtonStates keeps its owning fragment in a field called this$0. The name is cryptic and tells a reader nothing about what it holds. It should carry a descriptive name that says it is the fragment, so the resume logic is easier to follow and maintain.

LoadContinuation stores the ContentDetailFragment passed to its constructor in a public final field named this$0. Its resume method uses that field: it ORs Integer.MIN_VALUE into label, which sets the top bit, and then calls refreshButtonStates on the fragment with this same continuation. The logic is fine. The problem is only the field name, which hides what the field is. I'll rename it to fragment and update the constructor assignment and the call in the resume method. The behaviour stays exactly as it is.

Because the field is public, other code may read this$0 directly. The most likely place is refreshButtonStates in ContentDetailFragment, or some coroutine helper that inspects the continuation. I need to search the project for every use and move each one to the new name, or the build will break. Renaming it this way is better than adding a getter, since that would leave the unclear name in place. A compile of the project should be enough to prove the rename is complete. I see no behaviour that a new test would need to pin down.